ListPagerBinding has a root view and fields, but there is no way to build one from a view already inflated from the list_pager layout. Callers have to look up the back button, list, pager, bottom bar and overlay by hand. I want a static factory that takes the inflated root and returns a ready binding. When a required view is missing, it should fail at once with a message that names the missing ID.

The class already implements androidx.viewbinding.ViewBinding and returns its root from getRoot. Its constructor takes the root LinearLayout plus backButton, recyclerList, viewPager, bottomLayout and overlay. Nothing turns an inflated view into that constructor call, so I'll add a static bind(View). RefreshableListBinding is getting the same method in this change, so I'll match its form exactly. It looks up each child with ViewBindings.findChildViewById and records the current ID in a local. On the first null it breaks out of a labeled block. After the block it resolves the ID with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer the single exit over five separate throws because the message is built in one place and stays consistent.

Order matters, because only the first missing ID gets reported. The root is cast to LinearLayout, so a root of any other type fails with a ClassCastException rather than the friendly message. RefreshableListBinding also gains inflate, but I'm only adding bind here. Callers of this binding probably still need a look to see whether they can drop their manual lookups. A test should bind a complete layout and check every field and getRoot. It should also remove each ID in turn and check that the exception names that resource.